The group list pages badly when requests overlap or fail. If the page counter moves (for example, a refresh resets it) before a reply arrives, that reply is handled as the wrong page. A failed load-more also skips that page for good. Replies should be handled as the page they asked for, and a failed load-more should be retried by the next one.

Right now getData sends the current page and limit, and on success passes the decrypted body to isGet, which probably reads the field page to decide whether to replace the list or append to it. That field can change while the request is in flight. A pull-to-refresh that resets it, or a second load-more that bumps it, makes an older reply get treated as a different page. onError isn't overridden at all, so when a load-more fails the page has probably already been incremented by the caller. The next load-more then asks for the page after it, and one page of groups is never shown. Some list activities have the same flow and need the same fix.

I'll capture the page in a final local, asked, and hand it to isGet as a parameter named page. That shadows the field, so the body of isGet doesn't need rewriting. In onError I step page back by one, but only if asked still equals page and page is above 1. If a refresh or a newer request has moved the counter in the meantime, I leave it alone. A failed first page isn't touched either.

Tests should pin down these cases:
- a stale page-1 reply arriving after page was advanced still replaces the list rather than appending;
- a failed page-3 load leaves the next load-more requesting page 3;
- an error after a refresh doesn't decrement page.